When a user types a search quickly on the videos screen, answers to earlier partial queries can arrive after later ones. They then replace the results or add to them, so the list shows wrong or doubled items. Only the latest query's results should appear.

Right now each keystroke in the search view probably starts its own load. The answer for whichever request finishes last wins, or gets added onto the rows already in the adapter. So typing "chem" and then "chemistry" can leave results for the shorter text, or a mix of both. The same pattern seems to affect materials, online exams, students and the message tabs. I plan to make a response apply only when it belongs to the query that is still current, and to replace the list rather than append to it. I prefer that to debouncing the input, since a delay alone would not stop a slow earlier reply from landing late.

The test should set "chem" and then "chemistry" on the EditText inside the PersistentSearchView with no pause between them. It then waits until the adapter count is 1 and checks that the only name is "Lesson 3". That pins down both the stale-answer case and the no-accumulation case.